The local books screen and its Wi-Fi transfer disagree about where things are. Browsing always starts at a fixed "/mnt/sdcard", which is not the external storage location on many devices, so the screen can open on the wrong folder or an empty one. After entering a subfolder and tapping the row that goes back up, the Wi-Fi screen still shares the subfolder, so files sent from a browser land somewhere other than the folder on screen. Also, a scan that finds no books leaves the old folder list showing, but the screen no longer treats it as a folder list. Uploads should land in the folder shown.

On create the activity builds its list from the literal "/mnt/sdcard" and copies that same literal into the static mWifiSharePath, which the Wi-Fi transfer reads as its target folder. Entering a subdirectory updates the share path, but the go-up handler only sets mFileDirPath and reloads getFileEntities(parentDir); the field's own comment admits the share path is not touched when going back up. So after a down-and-up trip the displayed folder and the upload target drift apart. In the handler's NO_FILE branch, the dialog is dismissed and a toast shown while the list and button label stay as they were, yet mIsDirMode is not restored there — probably the scan clears it when it starts, leaving the flag saying "scan results" while directory rows are still on screen.

I will take the root from Environment.getExternalStorageDirectory().getPath() and assign mWifiSharePath from that same rootDir value, so both stay in step instead of repeating a string. I set mWifiSharePath = parentDir in the go-up path next to the setText call; the alternative of deriving the share path from mFileDirPath's text at read time would need changes in the Wi-Fi side, whereas keeping the static field accurate at every navigation point is the smaller fix and matches how entering a folder already works. The field's comment should then simply say it is the folder shown. For NO_FILE I set mIsDirMode = true so taps on the untouched rows still behave as folder navigation.

Edge cases: going up from a first-level folder yields the storage root itself, which is what the share path should become; the lastIndexOf('/') substring relies on absolute paths. Tests should pin that the path label starts at the external storage path, that the Wi-Fi screen's folder matches it, that a browser upload lands there, and that after entering and leaving a folder the share path follows the display.